Lazily built values are handed out as an unclear wrapper type, zf.p_2, instead of the standard kotlin.Lazy. The factory methods in v5_2 and the fields and accessors that keep their results should use kotlin.Lazy throughout. That makes the types readable and lets Kotlin code use the values directly. The image disk cache code in TaggedAdapter must keep reading its cache the same way.

Right now v5_2.e and v5_2.d wrap a kotlin.Lazy built by LazyKt.lazy inside an anonymous zf.p_2 that forwards getValue. Consumers hold and cast to zf.p_2. In TaggedAdapter, three places in the image disk cache path cast this.target to zf.p_2 and call getValue() to get the O8.e_2 cache: the presence lookup through e(...), the editor lookup through d(md5), and the flush. Each one then checks the cache for null. I am making the factories return kotlin.Lazy, and the anonymous objects implement Lazy rather than p_2. So a cast to zf.p_2 would throw ClassCastException at runtime. These three casts have to become casts to kotlin.Lazy, and the null checks and the try handling around them stay as they are.

Returning the inner lazy directly would also work. I keep the wrapper so that the anonymous Lazy's other overrides behave the same, and the change stays a type swap. Any other holder of these values, such as FieldRequirement's $cachedSerializer$delegate and cachedSerializer(), and probably more call sites, needs the same retyping, and that still needs a look across the project. A test should check that the disk cache still resolves through the lazy target, and that a null cache still skips the write and the flush.